When auto location mode is turned off in settings, the confirmation toast ("Auto location mode disabled.", or its Bangla equivalent) is routed through a helper that is probably no longer where the settings adapter expects it. The goal is that the toast keeps showing and the build works.

In SettingsAdapter, the branch that disables auto location mode builds a message. It uses the Bangla text when KotlinHelperKt.isBanglaLanguage() returns true, and the English "Auto location mode disabled." otherwise. It then calls showCustomToast on the KotlinHelperKt facade. My guess is that showCustomToast now lives in a different Kotlin file in core_module, and that its Java facade is PaymentScreenHelperKt. So the current fully qualified call probably no longer resolves. That needs confirming against the project.

The smallest fix is to point only the toast call at PaymentScreenHelperKt.showCustomToast with the same activity and message arguments. I leave isBanglaLanguage on KotlinHelperKt, because the language check is not what moved. Other Java callers of KotlinHelperKt.showCustomToast probably need the same update and are worth a search. A test should check that disabling auto location still shows the toast with the right localized text for each language setting.